The document manager's update dialogs and its daily update check depend on helper listener classes with opaque names like DocumentManager$9, DocumentManager$6, DocumentManager$7 and DocumentManager$1. These names say nothing about what each listener does, so it is hard to tell which button in the forced or optional update dialog does what, or what happens when an update check reports back. The listeners should have descriptive names and live with the screen that uses them. What each button and callback does must not change.

Right now the update flow in DocumentManager builds two dialogs. In the forced case the positive button gets a DocumentManager$9 and the negative "exit" button gets a DocumentManager$6. In the optional case the positive button gets a DocumentManager$7 and the "later" button gets a DocumentManager$8. Separately, the onStart path runs the daily check, when days is above zero and the login state is not 0, with `new UpdateChecker(DocumentManager.this).check(new DocumentManager$1(this))`. Someone reading this call site cannot tell which listener exits the app, which one re-runs the check, or what the checker callback touches. That is the whole problem. I see no sign of a functional bug, only code that is hard to read and maintain.

My plan is to define each listener as a static nested class inside DocumentManager. Each one holds an owner reference passed to its constructor, and its name describes its role: UpdateCheckListener, ForcedUpdateExitButtonListener, OptionalUpdateButtonListener and ForcedUpdateButtonListener. A nested static class can reach DocumentManager's private members such as historyFiles, documentHelper and finishTask through the owner, so I don't need new accessors. I prefer this over anonymous inner classes because anonymous classes would put logic back inside the dialog builder chain, and the named form keeps the call sites short. It also matches how the listeners are used now, as separate objects that take the activity.

The behaviour has to carry over exactly. UpdateCheckListener shows the guide only when onUpdateStatus gets msg equal to 2. In onUpdateDone it posts a runnable on historyFiles with a delay of 100 that calls refreshTryView. The forced exit listener calls OfficeApp.getInstance().saveAppState(), finishes the owner, applies overridePendingTransition(0, R.anim.activity_exit), and then posts owner.finishTask on historyFiles after 600L. Calling finish a second time through finishTask looks redundant, but I keep it to preserve the current sequence. Both "update" buttons set the last check time to new Date(0L).getTime(), which makes the daily check due again, and then call documentHelper.recheckUpdate().

The forced and optional update buttons do the same thing. I could merge them into one class. I keep them separate so each dialog's positive button still has its own listener, the same pairing as today, and so either dialog can change later without affecting the other. DocumentManager$8, the "later" button, keeps its current name here. Whether it should get a descriptive name too still needs a look.

Other changes go with this. The old $-named listener classes for $1, $6, $7 and $9 probably live elsewhere in the project and should be removed, or nothing will use them anymore. Their names could also collide confusingly with the compiler's own naming for inner classes of DocumentManager. The file needs DialogInterface and java.util.Date in scope for the new classes. I should check that those imports exist and that UpdateChecker.UpdateListener really declares onUpdateStatus(String, int) and onUpdateDone(String, int) with those signatures.

A test should pin down the observable behaviour rather than the class names. The forced exit button should save app state, finish the activity and schedule finishTask with a 600 ms delay. Each update button should reset the last check time to 0 and trigger recheckUpdate exactly once. The check listener should show the guide only for status 2 and ignore other statuses, and it should schedule the refresh 100 ms after completion. It is also worth confirming that the forced dialog still wires "update" and "exit" to the right buttons, and that the optional dialog still wires "update" and "later".